The test backend has two separate ways to change how an endpoint behaves: a "down" set that makes a named endpoint fail, and handler overrides. Tests should use one consistent way to make an endpoint fail for a while and then restore its earlier behaviour.

Right now the lottery ticket paging test simulates a failing `api_lottery_ticket_list` by adding its name to `Backend.get().down`. It removes the name again in a `finally` block. Other tests replace handlers with `on(...)` and fetch the old one through a separate `handler(...)` lookup. That is two parallel mechanisms for the same need.

I want `on` to hand back the handler it replaces. Then a test can install a handler that returns null and put the saved handler back in `finally`. I am assuming a null result makes the server respond with a failure. I still need to check this against `CentaurusServer`, because the test depends on the client reacting with a `MessageDialog`. Restoring in `finally` keeps later tests safe if the wait times out. The `down` set and `handler(...)` probably become unused, so their other callers need updating, such as the ad-list and main-page cases in `CollocationBrowseTest`. The lottery test should still check three things: the error dialog appears, the list stops refreshing, and a second pull-up succeeds once the original handler is back.